Several test classes each define their own way of faking a finger press and release on a view. The copies differ in coordinates and timestamps, and some settle afterwards while others don't. Touch simulation should live in one shared place, so every test presses views the same way and fixes land once.

Right now HuibenTest's touch helper builds two MotionEvents itself, an ACTION_DOWN then an ACTION_UP at coordinates 0,0 with zero times, dispatches them, and then calls AppHost.settle(). WordTest uses coordinates 1,1. ExerciseTest stamps the events with SystemClock.uptimeMillis() and puts 50 ms between down and up. ExerTypesTest keeps a private touch with no settle. These copies have drifted apart. A view that checks hit position or press duration could act differently depending on which test pressed it.

I'll route all of them through a single AppHost.touch(View), since AppHost already holds shared helpers like settle and find. In HuibenTest the local touch stays as a thin wrapper that calls AppHost.touch and then AppHost.settle, so the callers stay the same. The MotionEvent import becomes unused and goes. The other test classes switch over the same way. I still need to check which coordinates and timing AppHost.touch uses so that Huiben's existing assertions still pass.